The two new-scene tests in the scenes test class each repeat the same long sequence. They load the scene tab, build the add-scene screen, type a name, open device selection, populate the list, tick and switch on rows, confirm, and feed the result back. Only the name and the chosen devices differ between them. The duplication makes the intent of each test hard to see and means any change to that flow has to be made twice. Each test should read as "a scene named X with these devices." The behaviour the tests check must not change.

Right now aNewSceneWithNameIconTimeAndDevicesArrivesWholeAndIsListed and aNewSceneWithoutAnIconIsSavedWithTheFirstIcon both begin the same way. They call sceneTab(2), build an AddSceneActivity from an intent carrying SCENE_TYPE "scene_add", and set the text of et_secenename. Then both click scene_adddevice, peek the started-for-result intent, obtain the DeviceselectActivity through forResult, and populate scene_add_device_list. Each checks its rows, clicks right, and passes the select activity's result code and intent back via receiveResult. Per row, "tick it and switch it on" is the same two calls, check_box checked and device_on_off checked, repeated for the lamp, the panel and the strip.

The duplication sits in three layers, so I pull out three private static helpers. newScene(name) opens the screen after the tab has loaded the device lists and returns the activity. chooseDevices(add, choose) runs the round trip to device selection. The only varying part, which rows to touch, goes in as a Consumer<ListView>, so I need an import of java.util.function.Consumer. checkOn(row) ticks and switches on a row and returns it, so the panel case can go on to check device_check and device2_check on the same view.

I considered a helper taking a list of device names instead of a callback. It fails because the panel needs extra checkboxes beyond the common pair. A names-only API would need a special case or a second parameter shape, while a lambda keeps that detail in the test where it belongs.

Ordering needs care. In the original first test the panel's check_box is ticked, then device_check, then device_on_off, then device2_check. With checkOn the toggle is set before device_check. These are independent widgets in the row, so the order probably doesn't matter to what DeviceselectActivity returns. Still, I should confirm its adapter doesn't react to device_check in a way that resets the toggle. The request has to be peeked right after the click and before forResult, exactly as now, because forResult probably consumes the started activity. The icon and time steps in the first test stay inline; they appear only once.

Nothing outside this test class changes. forResult, deviceRow and idleUntil are reused as they are. The assertions after add's right button is clicked stay the same.

The tests themselves pin down behaviour, so the check is that both still pass unchanged in what they assert. The first must still get a scene with its name, icon, time and three devices that shows in the list. The second must still save scene "03" with the first icon. If either now fails, the refactor has changed an interaction order and I need to look at it rather than adjust the assertions.